The activity-resume handling in the lifecycle observer still refers to call-session and remote-call-state fields by names those classes no longer use, so it no longer fits the rest of the call code. It should read the current names, so the project builds again and calls still resume as before when the app returns to the foreground.

When the first activity resumes, `onActivityResumed` takes `CallRegistry.currentSession`. If the session is still live and hung up, it discards it. Otherwise it asks the remote state's `RetryScheduler` to `retryIfRequired()`. It rebinds a remote state that is shutting down but not yet released, then dispatches the session. The call classes now use a different set of field names. Other callers already use `current.closed` on the session and `renewalState` on `CallSession2` for the retry scheduler. So here `session.ended` becomes `session.closed`, `retryScheduler` becomes `renewalState`, and the remote state's `closing` check becomes `closed`.

I'm keeping this a pure rename rather than adding compatibility accessors, so each field has only one name. One mapping needs care. The comment speaks of "closing", but the remote state is now checked through `closed`. I still need to confirm that this is the same in-progress flag and not a later terminal one. If it were the terminal flag, rebinding would fire in different cases. `RetryScheduler` methods were renamed elsewhere too (`schedule` to `resume`, `cancel` to `stop`), so `retryIfRequired` probably needs a check as well. A test should pin that a closed session is not dispatched on resume, that a hung-up session is discarded, and that an unreleased, closing remote state is rebound.